In the interstitial load callback, both `onAdFailedToLoad` and `onAdLoaded` put the `AdFlags` held in `this.manager` into a local named `accessTracker`. That name has nothing to do with what the object is, and it makes the callback hard to follow. The local should carry a name that matches its field and role. The wording of the surrounding interstitial code should be made consistent the same way. Behaviour must stay exactly the same.

Today both callback methods copy `this.manager` into a local called `accessTracker`. Through it they look up and forward to the pending load for `placement`, remove that pending entry, and then do their own work. On failure they call `notifyLoadError`. On success they build a `BannerResult`, hand it to `loadCallback` if one is set, and then clear `loadCallback`. The name misleads, because nothing in these methods tracks access. The object is the manager that owns the pending loads and the load callback, and the field is already called `manager`. Renaming the local to `manager` ties it to the field and makes each call read naturally. I keep the local copy rather than inlining `this.manager` everywhere, so the shape of the methods stays the same and the change stays purely about names.

The same misleading name appears in `InterstitialManager`. There, `showAd` and `doLoad` hold `AdManager.INSTANCE` under it, and I rename it to `adManager` in both. This is a rename only. The order of the lookup, the forwarding, the removal, the notification and the clearing of `loadCallback` must not change, and the double `getPendingLoad` call stays. Existing tests for the load success and failure paths should pass without changes. If any test is added, it should check that the pending load is forwarded and then removed, and that `loadCallback` is invoked once and then cleared.